Playback and camera-list code is hard to read because many locals and fields carry placeholder names. There is a field with a stray "2" suffix, lambdas called func and func2, a startTime2 beside a startTime parameter, and names like s, s2, m, f, s, file1 and file2. A reader has to trace each value to learn what it holds, and near-identical names like startTime and startTime2 invite mix-ups. These should be renamed to describe their contents or purpose. Behaviour must stay exactly the same. The goal is only to make the playback start, stop and restart paths easier to follow and review.

In PlaybackController2 the record-search processor is kept in a field called mRecordSearchProcessor2, even though there is no first processor it could be confused with. The start path builds two lambdas, func and func2. func picks the search types, with cloud being playbackPlayType 4. It then creates a PlaybackRecordProcessor under synchronized(this@PlaybackController2) and stores it in that field. func2 posts message 105 to newHandler. Both are handed to handler.wakeUp through SearchFileCallback and SendMessageCallback, and func is called directly when no wakeup is needed. restartPlay reads playbackSource.startTime into startTime2 and compares it with its own startTime parameter via DateTimeUtil.isSameDay. The names hide all of this.

I rename the field to mRecordSearchProcessor. It is assigned inside the synchronized block in the start path and read into the local recordSearchProcessor in the stop path, so both places must change together. Other uses probably exist and still need a look. func becomes searchFiles, after the searchFileAction slot it fills. func2 becomes onWakeUpFailed. That reading is my inference: it rests on the lambda going to sendMessageAction on the wakeup call, so I'll check it against the 105 handling before settling on the name. startTime2 becomes sourceStartTime, so the isSameDay comparison reads as "requested versus source". I keep the existing comment about posting to the new handler. I only rename and leave the structure alone, for example I don't turn the lambdas into methods. That keeps the review trivially checkable.

The same cleanup goes through related files. In the list manager, s and s2 become dateTimeText and timeText. In PlaybackRecordProcessor, m becomes message, and the lambda parameters c, f and s become file, first and second. In the card list fragment, files2 becomes sortedFiles. Its inner files2 is really a bucket, so it becomes bucket, which also removes the shadowing. In SeekPlaybackFileHandler, file1 and file2 become currentFile and nextFile, and fileStartTime2 and fileStopTime2 become lastFileStartTime and lastFileStopTime. The one thing to watch is argument order: the sort comparator must still compare second.startTime against first.startTime to stay newest-first.

Behaviour should not change, so tests pin down what already holds. Starting playback with and without wakeup should still run the search and still post 105 on the wakeup callback. Stop must still work on the processor captured at call time. restartPlay's same-day check must still compare the requested time against the source time. Cloud files must still sort newest first. The seek window must still pick the same file and index.